The home/back navigation in NetDiskWindow and many sibling windows builds the home window from a `HomeWindow` class, which probably does not match the project's actual home window class, `u9996u9875`. Returning home via the image tap or the back key should construct and cache the real home window under "首页", and the project should compile cleanly.

Right now, `图片框1$被单击` and the back-key handler in NetDiskWindow both do the same lazy step. If `读取窗口("首页")` is null, they save `new HomeWindow()` under "首页", then switch to whatever is stored there. PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WifiPasswordWindow, WageCalculator, WallpaperWindow, Base64EncodeWindow and others repeat this pattern. The home window class elsewhere is `u9996u9875`, so these constructions probably point at the wrong class. I considered adding a `HomeWindow` alias or subclass instead, but that would create a second home type beside the real one. So I'll reference `u9996u9875` directly in every call site.

WallpaperWindow uses the fully qualified `com.mobile.qgapp.HomeWindow`, so it needs the same package prefix with the new name. WageCalculator also casts to `u7a97u53e3Impl`. Comments that name `HomeWindow` should be updated too. The "首页" key and the create-once-then-reuse logic stay exactly as they are. Some affected files are not listed here, and they still need a look for leftover references. A test should check that the first home navigation creates one `u9996u9875` instance, and that a later tap or back press (key code 4) reuses that same instance.